The drawer screen tests pause for a fixed amount of time after every navigation, whether or not the screen needs it. This makes the suite slower than it has to be, and it hides which screen state each test actually depends on. The scroll check in the sponsors test waits but ignores whether the scroll ever lands, so a broken scroll shows up later as a confusing header mismatch. Each test should wait only until the thing it checks is true, and should fail at that wait with a clear assertion if it never becomes true.

The `open` helper in ScreensTest checks that the menu item is visible and fires `performIdentifierAction`. It then calls `AppDevice.waitFor(300) { false }`. Because that predicate can never pass, the call always runs to its limit. It is a blind sleep that every drawer test pays. The tests after it then read views right away: the map test asserts `spinner.isShown` directly, and the sponsors test looks up the recycler once before waiting on its child count. The later `waitFor` on `findFirstVisibleItemPosition() == 5` throws away its result. If the scroll never settles, the test goes on and fails on the header text, which points at the wrong cause.

I want to drop the fixed pause from `open` and make each test wait on its own condition, wrapped in `assertTrue`. The map test waits for `spinner.isShown`. The sponsors test waits for the recycler to have more than two children. The privacy policy test waits until `shadowOf(app).peekNextStartedActivity()` is non-null, and only then consumes `nextStartedActivity`. I use peek so that the polling does not take the intent off the queue. I could have kept a shorter fixed wait inside `open`, but any fixed number is either too long or too short for some screen, so waiting on a condition is the better choice.

One edge case matters in the sponsors test. Without the pause, the fragment's view may not be attached when `open` returns. The first `findViewById` for `sponsors_recycler` could return null, or return a view that is later replaced. So the wait has to look the recycler up again on every poll and treat null as zero children. Only after that wait passes do I take the `list` reference used in the rest of the test. The spinner in the map test is still looked up once before its wait, and that probably needs a look if the map fragment turns out to inflate late.

StartApp needs a similar fix. It relied on time passing before it draws the window, so that posted work such as the schedule's scroll and the tablet's details gets done. It should idle the main looper for a second of device time before capturing the screen. Each test should then pin down that its wait really succeeds, not just that it waited.